HelpTest and SlideMenuTest each carry their own private copy of the helper that taps an item in MainActivity's slide menu. The copies do the same thing but can drift apart, and any new test that needs the menu has to copy it again. Menu taps should live in one shared place that all these UI tests use.

Today HelpTest has a private tapItem(MainActivity main, int item). It looks up R.id.slide_list on the given activity, calls performItemClick with the adapter's view for that position, and then calls host.settle(). SlideMenuTest has its own private tapItem with apparently the same body. Flows is already the shared home for multi-step test actions such as openMassageScreen and chooseRow, so I'll add the tap there. Its signature will take the AppHost and the item index, not a MainActivity. Inside, it finds the activity with host.top(MainActivity.class). Callers then no longer need to hold or pass main just to tap the menu. I assume that typed lookup returns the MainActivity even when a dialog like FirstHelpDialog was on top a moment earlier. I still need to check what it does if MainActivity isn't at the top of the stack.

In HelpTest, every tapItem(main, n) becomes Flows.tapMenuItem(host, n). The private helper and the now-unused ListView import go away. openHelp keeps its MainActivity parameter, because it is still called with one. SlideMenuTest gets the same swap at each call site and loses its private helper. Its ListView import probably becomes unused as well and needs a check. No new test is needed. The existing help and slide-menu tests should behave exactly as before, including the timing that depends on settle and the advance(1000) calls, and that is what confirms the refactor kept behaviour.